Many tests build a group conversation the same long way: an anonymous Callback passed to ConversationService.createConversation that captures the result into a list, array or nullable variable. Each copy differs slightly and swallows failures silently. I want one short shared way for tests to get a group conversation by title and members, so setup stays readable and consistent.

In RecallViewHelperTest.setUp, I log in as ALICE and then call IMEngine's ConversationService.createConversation with an anonymous Callback<Conversation>. onSuccess adds the result to an ArrayList, onException does nothing, and `created.single()` pulls the group out. The Kotlin and Java tests elsewhere repeat this with only small changes: a var, a one-element array, a `!!`. One passes null instead of "" for the icon, and that same one calls ShadowLooper.idleMainLooper afterward. The callback apparently fires before the call returns in these tests, but every copy depends on that quietly, and an exception leaves the caller with an empty list or a null.

I'm putting the shared behaviour in a TestConversations.createGroup(title, vararg members) helper in com.alibaba.wukong.im, and each test calls it. I'm not adding a per-class helper, because that would keep the copies. The helper should fail loudly when no conversation comes back. Here the call becomes `TestConversations.createGroup("team", BOB)`. That makes the Callback and ConversationService imports unused. IMEngine stays imported, since the rest of the file probably still uses it. The other test files need the same swap. Existing assertions on `group` should keep passing unchanged.